Callers can't get a PersonalInfoBinding3 straight from a LayoutInflater. Every screen that uses the high heart rate setting dialog has to call the data binding utility itself with the layout ID. I want a typed way to inflate it, like the other binding classes in app.databinding are getting, so call sites stay short and consistent.

PersonalInfoBinding3 today is a final subclass of PersonalInfoFormBinding. It has an onFieldChange override that always returns false, and it has no static factory. Anyone who wants an instance has to call DataBindingUtil.inflate directly and know which layout backs it. Here that is R.layout.dialog_high_heart_rate_setting. Sibling bindings such as ButtonBinding, SearchBinding, PickerBinding and PickerSettingsBinding are each getting an inflate(LayoutInflater, ViewGroup, boolean) tied to their own layout. So I'll give this class the same three-argument form and keep things uniform, rather than a one-argument overload or a helper somewhere else.

The method just hands off to DataBindingUtil.inflate with the given parent and attachToParent flag. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Call sites that inflate this dialog by hand can probably switch over, which still needs a look. A test should inflate with a null parent and attachToParent false, then check that the result is a PersonalInfoBinding3 whose root comes from the heart rate dialog layout.